The theme colour palette class in app.ui2 still carries the old "Pdm" prefix, which no longer fits the app's naming. Rename it to a neutral, app-wide name. Every place that stores, casts or passes the palette should use the new name, so the codebase reads consistently.

Right now LambdaDispatcher imports app.ui2.PdmColors, and its branch 10 casts the captured value to PdmColors before it handles the Composer and the Int flags. Many other classes use the same type: DialClockContent, BoundsModifier, ActionLambda, HomeSectionLambda, TaggedLambda and others. They hold it in fields and constructor parameters, or cast it out of generic Object slots. The rename to AppColors has to reach all of them together, or the casts and signatures will not compile. I want a plain rename rather than a type alias, so no second name for the palette is left around. For now I keep local variable names like pdmColors as they are to keep the change small. Comments that name the type, such as the ones in ContentSwitchLambda and ListItemContent, change with it.

In this file the change comes down to the import and the single cast in branch 10. I add the new import on its own line near the top and remove the old one from the sorted block. The skipGroup handling after that cast does not change. There is no behaviour to test beyond a successful build. One risk needs a check: a leftover PdmColors cast anywhere else would fail to compile, because the old name no longer exists. So I still need to search the whole project for the old name.